Service addresses are hardcoded as string literals in many places: the geocoder call in the wash-car order confirmation screen, the appointment screen, the weather lookups, the payment endpoint and the user agreement page. Pointing the app at another server or endpoint means hunting down every copy. These addresses should be defined in one shared place so they can be changed consistently.

In OrderWashCarConfirm, the geocoding request passes the Baidu geocoder v2 address as a literal string to BasicHttpClient.post1. The same literal appears again in WashingAppointment's geocoding call. Meanwhile MainActivity builds weather URLs from another literal, MsPayConfig hardcodes the payment endpoint, and UserProtocol loads the agreement page from a fixed internal IP. The real problem is duplication. Nothing is wrong with any single call, but changing an endpoint means editing scattered copies and hoping none is missed.

I'm creating a central MsConfiguration class with GEOCODER_URL, WEATHER_URL, PAY_URL and BASE_URL. Each call site will reference these constants instead of its own literal. Here I only swap the geocoder literal for MsConfiguration.GEOCODER_URL and add the import. The request parameters and the response handler stay as they are. The constant has to hold exactly the old address, trailing slash included, so the behaviour is unchanged. A simple check is that GEOCODER_URL equals the former literal, and that both geocoding screens send their request to it.